Several places in the game code build an object, store it in a local variable that is used exactly once, and then hand it off. This happens in the GameOver retry and menu handlers and in similar spots elsewhere. The extra temporaries add noise. The code should read more directly, with behaviour left unchanged.

In GameOver, the retry path builds a MainScene for MainScene.CurrentLev and holds it in `ms` only to pass it to scene.addChild with z-order 0. The menu path does the same with a MainMenu held in `mmenu`. Neither variable is read again, so I can construct each object inline inside the addChild call. The call order stays the same: blPause reset, hide, Scene.make, addChild, then replaceScene. Evaluation order is also unchanged, because the constructor still runs before addChild and after Scene.make.

The same pattern shows up in MainActivity's runWithScene, in MainMenu.onPlay with XuanGuan, and in MyReciever, where three referral receivers each get a one-use local. I'll inline those too. In the receiver I keep the call order and pass the same context and intent, as its comment requires. This is purely cosmetic, so no new test is needed. Existing behaviour checks for retry, return to menu and referral handling should pass as before.